When several cards are allowed and the gateway approves the charge but a card number has an unknown type, the order is not submitted. The charge stays in place, though, and the user sees nothing. Errors reported by the order-submission path are also silently dropped. Both cases should end with the user seeing an error dialog, and in the first case the approved charge must be reversed so the customer is not billed for an order that never went through. Each gateway call also leaves behind an idle background thread, and that should stop.

When the gateway replies "Approved", the current code calls updateCard and then checks R.bool.CC_PAYMENT_MULTI_CARDS. With multiple cards enabled, it submits through MessengerTask only if validateCard returns true. If validateCard fails, the branch does nothing. The authorization stands, the cart row has been written, no order exists, and the screen gives no sign of any of it. The comment above the branch says this outright: "otherwise nothing is submitted."

The fix for that branch is to invert the check so the failure path is explicit. On failure I call executeVoide to reverse the approved charge, then put up an error dialog with MyAlertDialogFragment.newInstance and showDialogOnTop. I reuse the existing stencil__dialog_Error title and the stencil__dialog_error_iep_message_11000 text. The success path still goes to MessengerTask with getSubmitOrder and "CCSubmitOrder". updateCard still runs first in both branches, so the cart row is written even when the charge is voided. I'll update the comment to describe the void-and-error behaviour.

onError is currently an empty override, so any failure in the messenger path disappears. I'll build a com.nordenia.partyplanning.core.entity.Error carrying the iep 11000 code and message and show it with the alert-title variant of newInstance. I'm not using the messageType or exception to pick a more specific message. One generic failure dialog is enough for now, and the flow does not yet branch on message type anywhere I'd hook into. The 3 and 2 arguments I pass to the other newInstance overload should match how the fragment's dialog callbacks tell dialogs apart. That mapping still needs a look so that dismissing this dialog doesn't trigger some unrelated action.

The three gateway helpers, executeAuth's body plus executeCapture and executeVoide, each create a fresh single-thread executor, run one GatewayTask future, and abandon it. A single-thread executor's worker thread is not a daemon, so every payment attempt leaves a thread parked waiting for work. I could hoist one shared executor into a field. That would bring lifecycle questions, such as when to shut it down relative to the fragment, and it would serialize void behind auth in ways I haven't thought through. The smaller change is to type the local as ExecutorService and call shutdown right after execute. shutdown lets the already-queued task run to completion and then lets the thread exit, which is what I want. shutdownNow would be wrong here because it would interrupt the request.

Edge cases: the void reply comes back through onResponse tagged "Void". I need to check how that tag is handled so the reply doesn't fall into the "Approved" logic and trigger another submit or another void. onError and the new failure branch both call getString and show dialogs. If a callback arrives after the fragment is detached, those calls could fail. That is probably worth checking in how BaseFragment routes callbacks.

Tests should cover the following. With multi-card enabled and validateCard false, a "Void" gateway request goes out, no CCSubmitOrder is sent, and the error dialog appears. With validateCard true, the order is submitted and no void goes out. onError always produces the 11000 dialog. Each gateway call's executor is shut down while its task still completes and delivers its response.